The validation code in RecognitionHelper switches on DataRangeEnum constants (GTE, LTE, EQ, GT, LT and the two decimal-place rules) that no longer match the constants the enum now declares. The project therefore no longer compiles against the current enum, and the range rules for year, string length, integer section and decimal places cannot run. Year, length and decimal-place checks should again compare against the enum's current constants, with exactly the same comparison behaviour as before, so configured range rules keep passing and failing the same way.

Three places in this class decide whether a matched text meets a configured range rule. Each one looks the rule up with DataRangeEnum.fromName(entry.getKey()) and switches on the result. For dates it parses the first four characters of the text as a year and compares that with the source value. For string labels it compares matchedText.getLength(). For numeric labels it compares the integer section, and it also handles two decimal-place cases. Those cases split the text on the dot and check the length of the fractional part with <= or >=. Each passing comparison adds one to passedValidateCount.

The trouble is that the case labels use short names like GTE, LTE, EQ, GT, LT, LTE_DECIMAL_PLACES and GTE_DECIMAL_PLACES. DataRangeEnum now declares different names. I need to check the enum file to confirm the exact mapping, but it should be: greater-or-equal is GREAT_THAN_AND_EQAUL, less-or-equal is LESS_THAN_AND_EQAUL, equality is EAUAL, strict greater is GREAT_THAN, and strict less is LESS_THAN. The decimal upper bound is DECIMALVALID_UP_LIMIT and the decimal lower bound is DECIMALVALID_DOWN_LIMIT. Several of these names are oddly spelled, and it is unclear why. I still have to match them exactly, because a switch label has to name a declared constant. Renaming the enum back would be the other option, but other code that depends on those names probably changed along with it, so I adapt this class to the enum and not the other way round.

The fix is only a relabelling. No comparison operator, operand or break changes, so each branch keeps its current meaning. The mapping I have to get right is the decimal pair. The "up limit" label goes on the branch that checks tmpArray[1].length() <= sourceLength, and the "down limit" label goes on the >= branch. Swapping them would compile fine and silently invert the rule. The same care applies to the strict and non-strict forms, because GREAT_THAN and GREAT_THAN_AND_EQAUL are easy to mix up.

Some behaviour stays as it is and I should keep it in mind without changing it here. A decimal-place rule never passes for text without a dot, as the existing comment says. The year check relies on substring(0, 4). The switches have no default branch, so a rule constant that no case handles simply adds nothing to passedValidateCount. I also need to check whether anything else in the project still refers to the old constant names, and update those references the same way.

A test should cover every operator in each of the three contexts. That means year comparison, string length, integer section, and the decimal upper and lower limits. Each case needs boundary values where the strict and non-strict forms disagree, such as a length equal to the bound. The test should also confirm that a whole number fails both decimal-place rules. This pins down that the relabelled cases keep the exact semantics they had.